Across the app, analytics calls to AnalyticsData.create pass bare magic numbers as the third argument: -1 for string data such as "errorException", "description", "contentId" or "method", and 0 for numeric data such as "errorCount". Nobody can tell what these numbers mean without reading the factory. The call sites should state their intent by name so the Google Analytics mapping is clear and harder to get wrong.

Every call to AnalyticsData.create that takes a third argument passes either -1 or 0. In PlayerActivity alone, getPlaybackAndStartPlay's network logging, showGeneralErrorDialog and onError all pass -1 for string payloads, and the "errorCount" entry in onError passes 0. The pattern across files suggests the third parameter chooses how the datum maps into Google Analytics. Probably -1 routes a string to the event label and 0 routes a number to the event value, but I still need to confirm that in AnalyticsData and in how the analytics manager reads the field. Some call sites even carry comments like "-1 is passed as the numeric value" because the literal explains nothing.

I will add named constants on AnalyticsData, GA_LABEL for -1 and GA_VALUE for 0, and replace the literals at every call site. I am not adding new factory methods, because that would change the API at every caller and risk changing behaviour. The constants must equal the old literals exactly so that no emitted event changes. I also have to find the remaining callers, including RxHelpers, the EventLogger classes, the details activities, DownloadManager and WebPortalActivity. A test should check that GA_LABEL and GA_VALUE equal the previous values and that creating data with each one produces the same result as before.